On the My Rides screen, deleting a ride leaves the list in a bad state. When the last remaining ride is deleted, the screen shows a blank list instead of the usual "no data found" message. After any delete, scrolling to load more can skip or repeat rides, because the server's pages shift once an item is gone. Also, leaving the screen cancels only the most recent network request, so earlier requests can still finish and update a view that no longer exists. Deleting should keep the list correct, and leaving the screen should stop all pending requests.

Today the delete callback calls adapter.itemRemove(position), which also drops the item from arrayList because the adapter shares that list. It does nothing else. If the list is now empty, tvNoData stays hidden and rvRides stays visible but empty. The paging counter also stays where it was, so the next load-more asks the server for a page whose contents moved up by one, and a ride can be skipped. The fix I want is to show the empty state right away when arrayList.isEmpty(), using Helper.setConstantText with the constant's no-data text and falling back to the string resource, as the empty case probably does elsewhere. Then I call getMyRides(true) so paging restarts from page 1. Adjusting the page offset by hand would be fragile, so reloading is simpler. getMyRides(true) clears arrayList but never tells the adapter. Since the adapter holds that same list, I add adapter.notifyDataSetChanged() right after the clear so the RecyclerView does not bind against stale positions while the reload is in flight.

The cancellation problem comes from how requests are tracked. Each onAsync callback overwrites a single `task` field, so onDestroyView cancels only the last request. With a delete followed by an immediate reload, there are now routinely back-to-back requests. I keep every task in a final list filled by all three onAsync callbacks. In onDestroyView I cancel each one and clear the list. I leave the `task` field and its cancel in place because other code may still read it, so it could be removed later after a look.

A test should check that deleting the only ride shows tvNoData and hides rvRides. It should check that after a delete the next fetch requests page 1. It should also check that destroying the view while several requests are pending cancels all of them. The list grows with every request during the view's lifetime, which is acceptable for now.